The data-binding field names are out of step with the layouts. In the news-filters screen, the included toolbar binding is exposed as `toolbarBinding` when it should be `toolbar`. The generated binding classes need to use the intended names so that code referencing the bindings compiles and stays consistent.

This binding implementation marks its included toolbar as a contained binding. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings` and runs it last in `executeBindings`. Every one of those calls goes through the field `toolbarBinding`. The parent binding class is renaming that field to `toolbar`, along with the three LinearLayout fields, so the subclass would no longer compile against it. I only need to point those four references at `toolbar`. The constructor parameter in the parent keeps its old name and simply assigns it to the new field, so the super call here should not need to change. The LinearLayout fields do not seem to be touched in this impl beyond their tags, but that still needs a look.

The same kind of rename happens in the connected-products widget binding: `bodyBinding` becomes `hiddenLayout` and `secondBodyBinding` becomes `visibleLayout`. Any activity or fragment code that reads these fields probably has to follow. A build that compiles the binding classes and their callers is the main check. A quick UI test that the toolbar still binds would also help.